Several benefit illustrations give wrong figures. For a policyholder who passes age 70 during the term, the premium and surrender values stop making sense, because the accident-rider drop leaves some running figures unset. One endowment's discounted special value uses the wrong age for its table lookup. Another plan's special value scales the year count instead of the earned sum assured plus bonus. A money-back plan deducts each survival payment a year too early. The family summary also puts policies under the wrong year unless the earliest one comes first. These numbers reach customers, so they must be correct.

Every premium routine has these three arms, though in some the age test follows an earlier condition. It handles age above 70, then yearly mode, then the other modes. The yearly and modal branches set the values later used for cumulative premium and surrender value: num2 or num3, xDAB, xBaseMulstipule and, where it exists, xAnnualisedPremiumforSV. The branch for age above 70 only takes the rider charge off xModalPremium and recomputes xAnnualisedPremium. So once the life assured reaches 71, those other variables keep stale or zero values, and the premium total and SV lose scale. The fix is to set them in that branch too. There is no accident cover, so xDAB is zero. The base premium is still paid, so the premium figure becomes Premium times the instalment multiplier, and xBaseMulstipule is that multiplier. In the routine where this block multiplies by num1, I set num3 from num1 to match the lines around it. The test should take a 60-year-old over 20 years and check the age-71 row and the final cumulative premium. For 814 that is 10,155 in row 11 and 2,03,254 at row 21. For 820 it should also check the SVs at rows 11 and 12.

The family summary fills SA with the years Min..Max but fills SY with iY[0]+le. The matching loop compares SY with iY, so the two arrays agree only when the first policy added has the smallest year. If the later-dated policy is added first, every premium lands one or more years off. The slot's year is already l, so SY[le] should just be l. I also need to correct the method comment, which now wrongly says SY equals SA only in that special case. A test can add a 2028 policy before a 2026 one and check SY[0] and the yearly premium totals.

In the endowment SV, num7 is meant to be a table value at the age at term end. It uses Integer.parseInt(xAge)+Term, and xAge probably moves with each row, so the lookup drifts as the row advances. Age+Term fixes it to entry age plus term. I should confirm Age is the entry age in that scope. The test pins row 19's loan figure at 3,42,238.

In both special-value blocks that call FindSVFactorEND, num4 is first built as sum assured plus accrued bonus. The next step then throws that away and rounds PoltermCtr*svfactor/100, which is a year count times a percentage. It should be num4*svfactor/100. The guard that zeroes it below year 3 stays as it is. For 818 at 100000 SA, row 2's SV should come out as 7,991.

In what is probably the 821 money-back routine, survival benefits are paid in years 6, 11, 16 and 21. The bands use <10, <15 and <20, so in year 10 the year-11 payment is already deducted. Shifting the bands to 6–10, 11–15, 16–20 and 21 onward matches the payment years. The separate check that spreads num6 over 20 years (PoltermCtr<20) is a different thing, so I leave it alone. The comment needs rewording to name the payment years. Row 9's SV should read 50,759.

I will change each of these sites in place. A shared helper for the age branch would be neater, but each routine uses different variable names (num2, num3, xAnnualisedPremiumforSV), so a local fix keeps the risk small.